Empty strings crash the string-table helpers: each class's toXorChars/toCharsXor throws an index error on a zero-length input instead of returning an empty array. Also, the exception-wrapping helper goes by two names, RuntimeErrors and ErrorTrace, which should become one shared name.

In FrameRenderer, toXorChars turns the string into a char array and, when out.length < 2, XORs out[0] with 0x25. That test is also true for length 0, so an empty string makes it read out[0] on an empty array and throw ArrayIndexOutOfBoundsException. The single-character XOR only makes sense for exactly one character, so the test should be out.length == 1. Then an empty input comes back as an empty array, and longer inputs behave as they do now. The same helper, with a different XOR constant, appears in SoundDataBase, MatrixCache, StateHolder2, ArgumentTrace, SpriteData and NodeProcessor, so each copy needs the same fix. A test should check that an empty string returns a zero-length array and that a one-character string is still XORed.

The catch blocks rethrow through RuntimeErrors.wrap here and through ErrorTrace.wrap in other classes. I am moving all of them to one ExceptionWrapper.wrap, keeping the arguments and the message built from StringBuffer exactly as they are. Any class that still calls the old names needs a look so it compiles against the shared helper.